Some local names in the app are misleading. A helper in MainActivity formats any numerical stat with a metric-prefixed unit, yet its parameter is called as if it only handled nicotine. The notification receivers call their builder `cmpnt`. These names should say what the values are, so the code reads correctly.

In MainActivity, `showStatWithUnits` takes a `NumericalStatDisplay` and a double. It picks a metric prefix from the size of the value, divides the value by that prefix's factor, then sets the postfix and the formatted text on the display. None of this is specific to nicotine, and the method is probably called for other stats as well. So the parameter name `nicotineStat` misleads anyone reading a call site or the body. I am renaming it to `stat`. I am not splitting or specialising the method, because the logic is already generic and only the name is wrong.

The same cleanup applies to the achievement and article notification receivers. There the unclear `cmpnt` becomes `builder`, since it holds a `NotificationCompat.Builder`. These are purely local renames with no change in behaviour. Nothing new needs testing. Existing tests and a compile are enough, together with a check that no stray references to the old names remain.